The pay result screen that opens after an Alipay payment has no test of its own. We only cover the pay screen itself, because Alipay cannot run on the test host. I want a check that this screen shows the right status word for a cancelled payment and for a successful one. The word must be readable against the white background and sit between the toolbar and the Done button. Only the expected buttons should appear, and Done should close the screen. A white-on-white or misplaced status, or a wrong button set, should fail the test instead of reaching users.

The pay screen opens `PayResultActivity` with Alipay's status code in the "result" extra. That screen puts a status word into the `button_text` view inside `paySuccessImage`. The Alipay SDK can't complete a payment on the test host, so the real path can't be driven end to end. The practical option is to open the result screen directly, with an Intent built the same way the pay screen builds it, and pass the status string ourselves. Stubbing Alipay would test plumbing I don't need here. The layout and the wording per status are what users see. I'll cover two statuses. "6001" (probably the user-cancel code) should show `word_304`, and "9000" (success) should show `word_303`. Looping over both in one test keeps the assertions identical.

Readability is the part most likely to regress silently, so I want it checked numerically. I'll use `ColorUtils.calculateContrast` between the label's `currentTextColor` and white, with 3.0 as the floor. For placement I'll compare vertical positions from `getLocationInWindow`. The label's y must be greater than `tranToolbar.root` and less than `commit`, which catches it being hidden under the toolbar or pushed past the Done button. The visible texts on the decor view should be exactly the word plus `txt_79` on success. On the other status they should be the word, `pay_back_main` and `txt_79`. An extra or missing button then shows up as a list mismatch. Finally, tapping `commit` should leave the activity finishing.

This needs imports for `android.graphics.Color`, `androidx.core.graphics.ColorUtils` and `PayResultActivity`. It also relies on the existing `open`, `texts`, `str` and `tap` helpers in the test base. I still need to confirm that those helpers lay out the window before the location reads, or the y comparisons would be meaningless.